The push-sending fragment relies on bare magic numbers. The camera request code 129 is hardcoded both where the camera is launched through the host activity and where the result is checked. The schedule validation result is switched on raw values 0, 1 and 2. Replace these with the named constants the related classes already own, so the values stay in sync and the intent is readable, with no change in behavior.

Right now the fragment launches the camera with getActivity().startActivityForResult(cameraIntent, 129), so the result goes to the host activity. In onActivityResult the fragment checks requestCode == 129 before reading the photo back from picFolder/2.jpg. Those two literals, and whatever the activity uses to forward the result, have to match by hand. I would point both at SendPushActivity.TAKE_PHOTO_CODE, since the activity handles that result. I still need to confirm that constant is accessible and equals 129, so the activity's forwarding keeps working. Declaring a private constant in the fragment would just be another copy that can drift, so I'm not doing that.

The scheduling switch treats 0 as a missing date, 1 as a missing hour and 2 as complete, with meaning carried only by the comments and error strings. Using DateTimeZoneConverter.NO_DATE, NO_HOUR and COMPLETE ties the cases to the converter that produces the result. Those must be compile-time constants for the switch labels to compile, and their values should be 0, 1 and 2 to preserve behavior. Any other value still falls through, leaving deliverDate null. A test should check that each converter result still raises the same error string or sets isSchedule, and that a camera result with the shared code still decodes the image.